The scoped-lambda class behind the map screen, the check-in navigation, the location-update effect and the schedule timeline still expects older state, navigation, time and map-model types. The surrounding code now passes Compose runtime state, androidx navigation destinations and options, the `time` package's duration and range types, and the check-in screen's data and view-model state. As a result the file no longer builds against the rest of the project, or its casts fail at runtime.

It should work with the types callers actually hand it. Map centring, overlays, navigation and timeline drawing should behave as they do today.

This class switches on `kind` and keeps its inputs in four untyped slots. Kind 4 sets a `BooleanHolder` flag and then calls `Navigator.navigate`. Kind 5 and the default branch build a `LocationUpdateEffect`. Two map-view update branches apply floor-plan data, centre the camera once and push overlays. The draw branch lays out one hour label per whole hour plus a current-time indicator. All of these branches cast the slots to `StateRef`, `ValueState`, `ObservedState`, `Destination`, `NavEntry`, `LocationProvider`, `SelectionState`, `MapViewSpec`, `MapScreenState`, `LocationOverlay`, `BaseTimeRange` and `TimePoint`.

The callers have moved to other types. State now arrives as `androidx.compose.runtime.State` and `MutableState`. Navigation uses `NavDestination` and `NavOptions`. Ranges are `time.TimeRange` and `time.Duration`. The check-in map gets a `PickCheckInLocationData`, a `ViewModelState` and a `BookResult`. The location overlay is a `CompassOverlay`. Every cast and constructor parameter that still names an old type is either a compile error or a `ClassCastException` waiting to happen.

I will retype the slots in place rather than add adapters that wrap the new types in the old interfaces. An adapter layer would keep two models alive and hide mismatches. The slot order stays exactly as the constructors document it, because the case-5 effect reads request from `second` and callback from `third`.

The map branch maps fields one to one:
- `loadSequence` becomes `index`, and `center` becomes `point`.
- `location.point` becomes `floorPoint`, and `details.radius` becomes `location.accuracy`.
- The marker state in `fourth` is a `CompassOverlay`, so I set `targetArea`, `position` and `accuracyRadius` and call `refreshVisibility`. `targetArea` takes the floor itself, not a floor id.

The compass default rotation is written to `screenState.zoom` as a `MutableFloatState`. That field name doesn't read like rotation, so I still need to check that it is the field the compass actually reads. In the default branch, the selection is cast to `app.booking.LoadedState` by full name so it doesn't clash with the `LoadedState` already imported. `LocationUpdateEffect` needs constructors that accept `BookResult` and `MutableState`, which is a change outside this file.

In the timeline draw, the hour count keeps its formula of whole hours truncated plus one. A range of 8 h or 8.5 h still gives 9 labels, now read through `toDurationMillis`. Each label time comes from `start().addDuration(3600000L, i)`. The indicator still rounds now down to the whole minute, using `minuteOfHour().roundFloor`. Its offset is measured from `toDateTime().withTimeAtStartOfDay()`.

Two parts of the draw code are less clear:
- The label colour goes through a helper in `androidx.compose.ui.graphics` whose name is unclear. I want to confirm it performs the same ARGB conversion that `toArgb` did.
- `NodeDrawScope` is now built around the `ContentDrawScope` instead of being cast from the draw scope. I should confirm that `spToPx` and `toPx` give the same densities through that wrapper.

The remaining behaviour must not change:
- A null view tag still means nothing has been loaded.
- Data and camera are reapplied only when the tag differs from `index`.
- The centred flag still stops recentring after the user pans.
- The overlay, available map and marker are refreshed on every update.

Tests should pin down each of these:
- Kind 4 sets the flag before `navigate` runs and forwards the `NavOptions` unchanged.
- The map update writes the tag and target area only when the sequence changes, but updates position and radius every time.
- The timeline produces the expected label count and hour-aligned times for whole and fractional ranges.
- The indicator only appears when now lies inside the range, placed at the floored minute.